On the registration screen, if the request for a verification code fails, the send button stays locked in its countdown and the user cannot ask for a new code. Also, the countdown keeps running after the screen is closed. A failed request should free the button at once and label it for resending.

The registration activity starts countDownTimer when the user taps the get-verification-code button. The button is probably made unclickable while the countdown text ticks. The request callback's onFailure is empty. So when the send request fails, the timer keeps counting down, the button stays disabled, and the user has to wait out the full period for a code that never came. In onFailure I will cancel the timer, set the button text to "重新发送", and make it clickable again. That matches what the timer's finish handler probably does. Still, I need to check that onFinish doesn't override the text after cancel. Cancelling stops it from running, so that should hold.

Separately, nothing stops the timer when the activity goes away, so its ticks would update views of a destroyed activity. I will override onDestroy to cancel countDownTimer before calling super.onDestroy(). I need to confirm countDownTimer is always initialized before onDestroy can run. If it is only created on the first tap, this needs a null check.

A test should cover two cases. After a failed request, the button is clickable with the resend text, and no further ticks arrive. After finishing the activity mid-countdown, no tick fires.